The dependency-injection factories in app.di3, starting with the one that builds Session, depend on types with unclear names: c_2, g_2 and f_2 from qd, d_2 from pc and h_2 from v0. The generated factory wiring should reference the real Dagger, Gson and DataStore types instead. That way the dependency graph can be read, checked by the compiler against the real libraries, and maintained.

Today ProvideSessionFactory implements c_2<Session> and holds two g_2 providers, one of d_2 and one of h_2. Its static provideInstance passes a d_2 and an h_2 to AppComponent.session and wraps the result in f_2.d. The pattern is the usual generated factory: a Factory interface, Provider fields, a static create, and a null check on the result of the @Provides method. So c_2, g_2 and f_2.d probably correspond to Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. The sibling factories use the same trio, so they should be mapped the same way everywhere. Based on how AppComponent.session is used, d_2 is probably Gson and h_2 a DataStore. The cookie-jar factory also takes an h_2, which fits a shared DataStore. I am not inventing wrapper types here; I am mapping straight onto the library types so the signatures line up with AppComponent.

The class doc comment still says "a d_2 and an h_2". It should be corrected, although it does not affect compilation. Behaviour must stay the same. AppComponent.session has to accept Gson and DataStore with matching signatures, and that still needs a look, as do the component's other users of these factories. Using DataStore as a raw type is a bit loose, so its type argument probably deserves a later check. A test should build the component and confirm that Session resolves. It should also confirm that a null return from session still fails in provideInstance.